Tests cannot yet set up a user who already owns a paid product. The only available helper adds a product to the cart, so tests about bought content, such as opening a bought VIP course from 我的课程 and booking its live, have no way to start from an owned purchase. A reusable test step is needed that leaves a given user owning a given product, the same state a real order and balance payment produce.

The test helper class already talks to the backend directly. It adds items to a cart by opening a URL on `ApiEndpoints.apiAppBaseUrl` with `cart.ashx?t=add` and the username and product id, then reading one byte. A purchase is a different thing. The app's course page places an order and the pay screen settles it from the balance. I want the helper to send the same two requests.

First it posts `username` and `ProductsId` to `Course/BuyProducts` on `apiMvcBaseUrl`. It then parses the JSON reply with Gson's `JsonParser` to read `Data.OrderNumber`. Finally it opens `user.ashx?t=open` with that order number. I could drive the UI through EstimateBuyActivity, the agreement and OrderBuyActivity. But the chapter course test already covers that flow, and repeating it would make the live booking test slow and fragile.

The helper should be package-visible and static, like the cart helper, so LiveTest can call `BuyTest.buy("buyer", "P1")` after logging in. A test should then show that "初级会计实务精讲班" appears under 我的课程. Booking its live should give the toast "预约成功" and the row should read "已预约".